When the app is driven interactively through the phone harness, there is no way to take the phone offline and bring it back. That leaves the app's behaviour under lost and restored connectivity untested from the console. I want a "network on/off" command that cuts the phone's network and notifies the app as a real system would. While the network is off, the stub portal should also be unreachable, so requests really fail and then succeed again once it is back on.

Today `main` starts a `StubPortal` in a local variable before JUnit runs, but only when no `responder.siteListUrl` is given, and points the property at it. Nothing keeps a handle to it, so the command loop inside `run()` cannot touch it. I'll make the portal a static field of `Start` and move its startup into `run()`, before `new Phone()`. That keeps startup and the commands that drive it in one place. JUnit creates a fresh `Start` instance for the test, so an instance field would be an option, but a static field is simplest and probably matches how `main` uses the class. When a real site list URL is supplied, `portal` stays null and the command only changes the phone's state, which is why both portal calls are null-guarded.

The new "network" case treats `rest.equals("on")` as on and anything else as off. It starts or stops the portal to match, then calls `phone.network(on)`. That sets the ConnectivityManager's active NetworkInfo to connected or disconnected and sends CONNECTIVITY_ACTION. `StubPortal.start()` must still need a look on two points: it has to work again after `stop()`, and calling it on a portal that is already running (network on twice) must not fail. A test should check that offline requests fail, that the app gets the broadcast, and that things recover once the network is back on.